The Record class stores the newspaper a saved article came from in a public field called namepapername. That looks like a typo for "newspaper name", and it is read in many places: the grid view's item rendering, its click handler, the list fragment's drawable lookup comment, and the constructor. Anyone reading or searching the code for the newspaper name trips over it. The field, and the constructor parameter that fills it, should be called newspapername everywhere, with no change to behaviour. Images, logging and click handling in the grid and list views should work exactly as before.

Today Record has a public String field namepapername, set from a constructor parameter of the same name. The grid fragment's getView reads it six times. It copies it into oUniversal, which is passed to toRecordDetailFragment. It logs it. It checks it against "Default" and against Galvenor_2.nameToEntity, and uses it to get the drawable id for the cache lookup and for the AsyncImageTask on a cache miss. The click listener reads clickedRecord.namepapername to skip Default entries. The name is simply a misspelling. RecordFragment's local variable is already called newspapername, so the rename makes the field match the variable that is already used when reading the newspaper-name column.

A rename is the whole fix. I could add a getter or leave the field in place and alias it, but the field is public and read directly everywhere, so changing the name in place keeps things simple. The compiler will catch any reader I miss. I'll rename the field and the constructor parameter in Record. The constructor's parameter order (savetime before newspapertime, title seventh) stays as it is, and so does its Javadoc. Then I'll update every reference in this fragment, including the log label, so the log reads "item.newspapername".

In the same pass, RecordFragment's comment should name the new field. That file also gets tidier: it should use CategoriesListActivity.KEYTOCOLLECTION and the NewsRealContentTable constants instead of literal strings. Other places that build or read Record, such as other adapters or database helpers, probably exist too and still need a look.

There are no new edge cases, because logic and comparisons are unchanged. The "Default" check still uses equals on the field, so a null name would still throw exactly as before. A test should check that a Record built with a given newspaper name exposes it through newspapername. It should also check that the grid item shows the newspaper image for names known to nameToEntity, the launcher icon otherwise, and that clicks on "Default" entries do nothing.